When a push notification opens a web page inside the app, tapping a phone number or an e-mail link in that page should open the dialer or the mail app. Ordinary web links should keep loading in the in-app page. The push test should confirm this, so that contact links from notifications keep reaching the user.

The push test already follows a notification through to ActivityExternalWeb. It checks that the intent carries the URL under AbstractTab.IKEY_URL and that the web view's last loaded URL matches. It does not check how the page handles links the user taps. I want the test to fetch the WebViewClient that ActivityExternalWeb installed, through the Robolectric shadow of uiWebView, and call shouldOverrideUrlLoading on it directly. That is simpler and more reliable than simulating a click inside the page. The WebViewClient import is needed for this.

The test should pin down three cases. A tel: URL returns true and starts an ACTION_DIAL activity. A mailto: URL returns true and starts ACTION_SENDTO. A plain http URL on the guide's site returns false, so the web view loads it itself. I read each started intent from the application shadow's next started activity, which means the order of the checks matters. If the activity's client does not treat tel: and mailto: this way yet, that client still needs a look.